When the camera disconnects or hits an error in the Camera2 implementation, or when the preview and picture outputs are rebuilt, a stale capture session can linger. The old session should be released and no longer referenced, so later setup doesn't reuse a dead or mismatched session.

The CameraDevice state callback's onDisconnected and onError close the device and null out camera, but they leave session pointing at whatever capture session was active. That session belongs to a device that is now closed, so any later code that checks session for null or calls into it probably acts on a dead object. Likewise, the method that picks previewSize and pictureSize calls closeReaders and creates a new pictureReader, while the existing session still targets the old reader surfaces.

I clear session alongside camera in both callbacks. Calling close on it there seems unnecessary because the device is already closed. Before closeReaders, I close any existing session and null it, so the session is gone before the surfaces it uses are destroyed. A test should check that after a disconnect or error, and after outputs are rebuilt, session is null and a new session is created against the new readers.